The class that runs once bidding finishes for an ad slot, picks the winning bid and triggers the load has an opaque name, PWAdSlotLoad1. That name says nothing about when it runs or what it does, which makes the banner flow hard to follow. It should have a name that describes its role.

PWAdSlotLoad1 takes a slot and an epoch-millisecond bidderStart. When invoked, it looks at the slot's adUnit, collects bidders whose config.bid is non-null as live bids, and sets slot.bid. PWBannerView calls it only from its onBiddingDone closure, which a dispatched flag guards. The "Load1" suffix is unclear and hides that this is the bidding-done step. So I want to rename the class to PWAdSlotBiddingDone and move it to a file of that name. I'm not changing its constructor or its logic. A typealias for the old name isn't worth it here, since the class appears to be internal plumbing.

Every reference has to move with it: the call in PWBannerView, the KDoc on PWAdBidderConfig.bid that names the class, and the PWBannerViewTest cases. Those tests should keep pinning the same behaviour under the new name. With no bids set, slot.bid stays null. With only the amazon bidder's bid, slot.bid is that bid. Once prebid also has a bid, prebid's wins. onBidLoaded should fire three times. I should still grep for any other uses of the old name.